Three tests in AnalysisFrameTest each open the interpretation window the same way: they reset AnalysisFrame, run an AnalysisCmd, and then fetch the frame instance. That sequence is written out three times. Each test should open the window with a single call that reads like what the user does, which is opening it from the menu. The tests should keep checking exactly what they check now.

In showsTheFirstLatent, cancellingTheFirstAnalysisKeepsTheListWorking and aFailedAnalysisIsShownAndTheLastSelectionKept, the same three statements come right after a Diagram is built from Diagram.yab(). They call AnalysisFrame.reset(), then new AnalysisCmd().doIt(), then AnalysisFrame.getInstance(). The repetition hides what each test is really about. The reset also matters: getInstance probably hands back a singleton, so a frame left over from an earlier test could get in the way. If a fourth test copied the block and dropped the reset, it could quietly depend on the order the tests run in.

I'll move the three calls into one private static helper that returns the frame. Its doc comment will say it opens the interpretation window on the current diagram the way the menu does. The Diagram construction stays in each test. Two tests throw the diagram away, while cancellingTheFirstAnalysisKeepsTheListWorking keeps it in a local variable, so folding it into the helper would take away that handle. The helper keeps the reset as its first step, so the isolation between tests stays the same. The reset the third test makes at its end is a teardown step, not part of opening the window, so it stays where it is.

No behaviour changes. The assertions, the invokeAndWait calls and the reflection on the computing field of AnalysisEngine all stay exactly as they are. So there is nothing new to pin down; the three tests should simply still pass.